When the server answers a token check with a user whose role ID is null, the user is not stored, yet the caller still receives the normal success code. The caller then acts as if the user were configured when none is set. This case should fail the same way a missing role already does.

In UserRoleNetworkFragment, once the exception is null, the code stores the user and session token only when user.getRoleId().getID() is non-null. It then calls returnResponse(intent, code) either way. A missing role object throws a NullPointerException, and the catch block clears the app user and returns CONFIG_WITH_TOKEN_FAILED. A present role with a null ID skips both of those steps, so a stale user from earlier may still be set while the caller gets the success code. I'll move the success return inside the non-null branch. I'll add an else branch that calls ApplicationState.setAppUser(null) and returns CONFIG_WITH_TOKEN_FAILED, so it matches the catch path.

I could throw a NullPointerException on purpose to reach the catch, but an explicit else is clearer. Callers that handle CONFIG_WITH_TOKEN_FAILED probably need no change, but that still needs a look. A test should give back a user whose role ID is null and assert two things: that the failure code arrives and that no app user is left set.